The page widget group holder still depends on the old map-based adapter base. It checks the adapter kept in the RecyclerView tag against that base type, and it sets the click-tracking property under its old name. The holder should work with the shared CommonAdapter alone, so the old base can go away and the holder still builds and reuses its adapter correctly.

Right now PageWidgetGroupViewHolder keeps its adapter in the RecyclerView tag. That way a recycled holder only swaps items and does not build a new StaggeredGridLayoutManager and adapter. To reuse the tag it checks `oldAdapter is BaseMapAdapter<*>` and then casts to CommonAdapter. That check names a type the holder no longer needs. It also lets a different BaseMapAdapter subclass pass the check and then fail at the cast. The check should test for CommonAdapter directly, so the check and the cast agree. Once that is done the BaseMapAdapter import can go.

The same adapter moves from `enableItemClickTracking` to `trackingEnabled`, so new adapters set tracking through the new name. I should grep for any other use of the old property name or the old base before I remove either. The new ad holders and InfoDialog already build CommonAdapter directly, and the tag pattern does not need to change. A test should bind two groups on one recycled holder and confirm that the second bind reuses the tagged CommonAdapter, keeps tracking enabled, and does not build a new adapter.